The Rasterizer3D method that sets the fog colour, start and end distance is named as if it draws something, but it only stores values. Callers such as the fog-distance dropdown read misleadingly. Rename it so the name says it configures fog, and update every caller so the fog settings behave exactly as they do today.

Rasterizer3D.drawFog(colour, start, end) only assigns fogColour, fogStart and fogEnd; rendering happens elsewhere. So the name suggests a draw call where there is only state assignment, and anyone reading Dropdown.applyFogDistance could think fog is painted right there. I am renaming it to setFog and keeping the signature and body the same. That is cheaper and clearer than adding a setFog wrapper and keeping drawFog as an alias, which would leave two names for one thing. In applyFogDistance all six calls change over. The arguments stay the same: for fixed mode 3000/3300, 2900/3100 and 2750/3100 for selections 0, 1 and 2, and 10/20 in resized mode for each. So behaviour is unchanged.

Other parts of the project probably call drawFog too, for example at startup or on resize, so I need to search the whole project and update them all, or the build breaks. No new test logic is needed beyond compiling. A check that setFog stores colour, start and end into the static fields would pin the behaviour.